Log output forwarded from GlassLog lands at the wrong severity. Its fatal messages come out as verbose, and every other level is shifted one step too high. Logcat and any filtering on level are misleading as a result. Each GlassLog priority should map to its matching Logger level.

Right now printLog treats priority as a plain 0..4 scale. It sends 0 to verboseFormat, 1 to debugFormat, 2 to infoFormat, 3 to warnFormat and 4 to errorFormat, and drops any other value. GlassLog does not number its levels that way. It uses 0 for fatal, 1 verbose, 2 debug, 3 info and 4 warn. So the most severe messages end up as the least severe, and everything else moves up one level. I'll renumber the cases to follow GlassLog's scheme and send 0 (fatal) to errorFormat, since Logger has no fatal level. I could rebuild the mapping with an offset calculation, but explicit cases keep each level easy to read.

The default branch still drops out-of-range values. The "%s" format stays as it is, so a '%' inside msg is still not read as a format specifier. I'll update the Javadoc to spell out the new mapping. Callers that pass hard-coded priorities, and the code that hooks GlassLog to printLog, probably need a look to confirm they don't assume the old numbering. A test should check each of 0..4 against the expected Logger method, and that a value like 5 or -1 is dropped.